The launcher-screen smoke test starts every launcher activity and saves a picture of each one. Many screens fill their lists by starting a background service, such as a playlist manager or the cache loader, or by sending commands to the player service. Under Robolectric those started services never run. The screens therefore come up empty, and the saved pictures and checks don't show what a user would see. The test should carry out the work those screens ask for, so that the lists they depend on are filled before the picture is taken.

Right now, after `everyLauncherScreenStartsAndDraws` builds and sets up each launcher activity, it only idles the main looper. It then checks that the activity isn't finishing and that an AppCompatActivity is RESUMED. `ScreenTestSupport.bindAudioService()` and `bindCacheService()` are called, but the audio binding's result is thrown away. Robolectric only records a `startService` call as an intent in the application shadow's started-service queue. Nothing creates the service or calls `onStartCommand` or `onHandleIntent`. So a screen that asks a manager service for its list gets nothing back.

What I'll do is, after setup, pull intents from `getNextStartedService()` and act as the host for each one. If the intent targets AudioService, I pass it to the instance that is already bound, which is why I now keep what `bindAudioService()` returns. Making a fresh AudioService would split player state between two objects. Any other IntentService subclass I build with `Robolectric.buildService(...).create()`, and then I call its `onHandleIntent` directly. I use reflection because that method is protected. I look it up with `getDeclaredMethod` on the concrete class. That assumes each service declares the override itself; one that only inherits it would throw NoSuchMethodException, which is probably acceptable for now but worth noting. Intents for other kinds of service are taken off the queue and dropped. The class is resolved from `intent.getComponent()`, so an implicit intent with no component would fail here. That probably needs a look, though the app likely uses explicit intents.

After each service runs I idle the main looper again, because the work can post results or start more services. The loop stops as soon as the queue is empty. It is capped at 50 rounds so that a service that keeps restarting itself can't hang the test. I pass the round number as the start id to `onStartCommand`, which is enough for a test. Running the work synchronously on the test thread is not how IntentService behaves for real. It is also simpler and deterministic, and that matters more for a screenshot test than faithful threading.

The only other change is imports for IntentService and Method. The test should pin down that every launcher screen still starts without finishing, still reaches RESUMED, and draws with the lists it asked for in place. The list of failed screens should stay empty.